The download-and-install task reports progress to the activity using bare numbers for the "DOWNLOAD_STATUS" message (0, 1, 2, 4, 5, 8, 9). It also tracks each app's install outcome as -1, 0 or 1. The activity's handler and the update-check thread use the same unexplained numbers, and their meaning lives only in scattered comments. Anyone changing one side has to guess what the other side expects, which makes mismatches easy. I want these codes to have shared, readable names used everywhere they are sent, stored or compared. The numeric values and runtime behaviour must stay exactly as they are.

Today UpdateDownloadTask hard-codes its status values. In both download paths it sends "DOWNLOAD_STATUS" with 0 before the read loop, 1 on completion and 4 in the IOException handler. The install path sends 2 when it starts, 5 when the APK folder is missing, and 9 when checkApkSignature returns false or throws. completeKidsPlatformInstall sends 8. The mInstallResult array is seeded with -1 in the constructor loop. The install callback sets 0 when returncode is not PackageManager.INSTALL_SUCCEEDED and 1 otherwise. isInstallComplete compares against 1 in both the update-mode and full-install branches. The only documentation is a log line or a trailing comment on the receiving side.

The real problem is the contract between this task and BaseActivity's handler, which switches on those same integers. Neither side can be read on its own. UpdateCheckThread adds 6 and 7 to the same channel. Someone has to hold the full table in their head to know that 8 means everything finished, or that 9 is a signature failure and not an install failure. I want one shared set of named constants in a Constants class that every sender and the handler reference. With that, a typo or a drifted value is much harder to introduce.

I could give each class its own private constants, as BaseActivity already does for things like NETWORKERR_FLIGHTMODE_ON. That would just duplicate the table in several places and leave the same drift risk. An enum would be more type-safe, but the value travels through a Bundle int under "DOWNLOAD_STATUS" and is matched in a switch. So plain static final ints keep the message format untouched and still work as case labels, provided they are compile-time constants. I'm keeping the key strings as they are, including "DOWNLOA_RATIO" and "RETURNCODE_ERROR". The receiver probably reads those exact keys, and renaming them is a separate change.

The critical constraint is that every name maps to the same number it replaces. The mapping is STATUS_DOWNLOADING=0, STATUS_DOWNLOADED=1, STATUS_INSTALLING=2, STATUS_DOWNLOAD_FAIL=4, STATUS_INSTALL_FAIL=5, STATUS_REQUEST_DOWNLOAD=6, STATUS_NETWORK_ERROR=7, STATUS_DOWNLOADED_ALL_COMPLETED=8 and STATUS_SIGNATURE_FAIL=9. The install results are INSTALL_RESULT_NOT_CHECKED=-1, INSTALL_RESULT_FAILED=0 and INSTALL_RESULT_SUCCESSED=1. The activity's case 3 also needs a name. Its existing comment says "download cancelled", but the name I'm giving it is STATUS_INSTALLED. That label and what actually sends 3 still need a look before I settle it. In isInstallComplete, the not-checked value must still count as "not succeeded". Only the equality test against success matters there, so -1 and 0 stay equivalent, as they are today.

Alongside this, BaseActivity's switch cases and UpdateCheckThread's sends move to the same constants. While I'm in these files, the hard-coded SDK levels are switching to Build.VERSION_CODES. That is 23 and 21 in KidsModeUpdateReceiver and the float 23f in BaseActivity. The float changing to an int is worth checking wherever M_VERSION_CODE is compared, though the comparison result should be the same. There are probably other senders or readers of "DOWNLOAD_STATUS" or mInstallResult elsewhere, and they should be searched for and converted too.

For tests, I'd pin each constant to its literal value, so any accidental renumbering fails loudly. I'd check that isInstallComplete returns false while any entry is not-checked or failed. In update mode it should return false only when needToBeUpdatedAppList marks that index, and true once all relevant entries are successes. I'd also check that the handler reaches the same branch for each status as before, especially the all-completed, download-fail and signature-fail paths.